The bStats test in StorageAndIntegrationJobsTest is unreliable. The test starts a server with bStats switched off, then starts one with it on, and looks up the bStats metrics instance through the "bStats-Metrics" thread. A scheduler left behind by an earlier, already stopped plugin instance can still be around, so the lookup may return the wrong, disabled instance and the test checks charts on it. The lookup should always find the instance that belongs to the running plugin. Separately, a stray double space before a `finally` in the same file should be tidied.

Right now `metricsBase()` walks every live thread named "bStats-Metrics", digs through the queued task's fields with reflection, and returns the first field value that is a `MetricsBase`. It stops at the first match and does not check which plugin instance that object belongs to. The test first starts and closes a server with `metrics.bstats` set to false, so there may be more than one bStats scheduler thread alive, and the match that comes up first may belong to the server that was already closed. That makes the test depend on thread order.

The cleanest way to tell them apart is with the state `MetricsBase` already has. Its `checkServiceEnabledSupplier` field reports whether the owning plugin is still enabled. A stopped plugin should report false, so I'll read that field with the existing `field(...)` helper, cast it to `Supplier<Boolean>`, and return the base only when `get()` is true. I could instead compare the base against the running plugin or match on a thread identity, but either would need more reflection into the plugin. The enabled supplier is one field away, and it says exactly what I mean by "the running one." I'll add a short comment saying why the filter is there.

The cast is unchecked, so I'll add `@SuppressWarnings("unchecked")` to `metricsBase()` and to the test method `j34BstatsStartsWithTheThreeChartsOnlyWhenSwitchedOn`, and import `java.util.function.Supplier`. If no running base is found, the method falls through to whatever it does after the loop, same as before. The test should still assert the three charts against the instance it finds, and that instance should now always be the enabled one. I'll also fix the `}  finally` spacing.